The test helper's launch quietly starts the service with a fresh intent when MainActivity never asked for one. Tests still pass even if the activity stops starting MyService. Launch should fail unless the activity really requested MyService, and should then start the service with the intent it asked for.

Right now Phone.startService pulls the next started service from the shadow application. If that is null it falls back to new Intent(app, MyService.class). So launch() covers up a missing or wrong service start from MainActivity. The same fallback is the only reason startService() works when a test calls it on its own, where no activity started anything. I want launch to take the requested intent itself and assert that its component class name is MyService. Then it hands that intent to an overload, startService(Intent), that builds, creates and runs startCommand(0, 1). The no-argument startService() keeps building its own explicit intent, with no peeking at started services.

A null return from getNextStartedService in launch will now fail with an exception instead of an assertion message. That is acceptable, because it still flags the regression. This needs the assertEquals import.

The other test classes probably also need a look. Their await conditions should wait on the state text, not assume it is already there once T1 fills in.